In the EvdeDex messaging plugin's action handler, the payload strings passed to sendNotification are named arg0. That name says nothing about what the variable holds, whether it is the error text sent when accountId or appInstallId is missing or the success payload carrying the SDK version and push-registration flag. Readers should be able to tell which kind of payload each call sends. Behaviour must not change.

The code currently declares a local named arg0 in two places. In the validation branch, when accountId or appInstallId is empty, arg0 holds an "error" JSON fragment that goes to sendNotification with PluginResult.Status.ERROR. Later, inside the callback after setEvdeDexCallBackImpl, a separate arg0 holds a formatted fragment with MessagingSDKVersion and registerPushNotification that goes out with Status.OK. The two share a name even though they mean opposite things. You have to read the string or the status argument to know which case you are in.

I will rename them by role: error for the validation failure and response for the success payload. Each is a local in its own scope, so there is no clash, and nothing outside the method can see them. The string contents, the format arguments and the status values stay exactly as they are, and validation still returns false. No other code needs to change. A test, if I add one, only has to confirm that the error and success messages sent to the JavaScript side are byte-for-byte unchanged.